The presenter factory for the Premium Placement V2 settings screen, along with several sibling factories, types its two scheduler dependencies as `io.reactivex.y_2`. That is not a type the RxJava API is known to offer. The presenter, the Dagger graph and everything else in the app deal in the ordinary RxJava scheduler type.

These factories should accept and pass on that ordinary scheduler type, so they type-check against the presenters and the bindings that feed them. The factories must keep building each presenter exactly as before, with the computation scheduler first and the main scheduler second.

The factory stores seven providers. The first two are `computationSchedulerProvider` and `mainSchedulerProvider`, both declared as `Provider<y_2>`. The rest are the network error handler, the fetch and update settings actions, `WholeListRankingTracking` and `DeeplinkRouter`. The constructor and the static `create` take these providers in that order and keep them unresolved. `newInstance` takes the resolved values in the same order and forwards them straight into the `PremiumPlacementV2SettingsPresenter` constructor.

The problem is the scheduler type. The import is `io.reactivex.y_2`, and where that name comes from is unclear. The standard RxJava type in that package is `Scheduler`, and the presenter and the modules that bind schedulers very likely use it. Java generics are invariant, so a `Provider<Scheduler>` handed in by the component cannot be passed where `Provider<y_2>` is declared. The same applies to passing a `Scheduler` into `newInstance` when it expects `y_2`. Either the factory fails to compile against the rest of the graph, or it silently depends on a type nothing else uses.

The fix I want is to import `io.reactivex.Scheduler` and use it everywhere `y_2` currently appears: both fields, the constructor, `create`, and the two scheduler parameters of `newInstance`. I considered adding an alias or wrapper type named `y_2` so the factories could stay as they are. That would only hide the mismatch and leave an opaque name in the public signatures.

The class comments also point at a bigger redesign. Because the two schedulers share a type, only their position tells them apart, so a qualifier per scheduler would make them distinguishable. That would change how the presenters are injected across the app, which goes beyond this fix. I keep positions, parameter names and argument order exactly as they are.

That ordering is the main edge case. Swapping the computation and main providers would still compile, and scheduling would change without any error, exactly as the javadoc on `newInstance` warns. So I must not touch the order while rewriting the signatures. The javadoc on the constructor still talks about "the two y_2 schedulers". The sibling factory for business hidden confirmation mentions `a_2<y_2>` in its comment. These comments are now stale, and I should probably reword them to say `Scheduler` while I am in here.

The same substitution applies to the sibling factories: `BusinessHiddenConfirmationPresenter_Factory`, `PremiumPlacementV2EducationPresenter_Factory` and `SpendingStrategyAnnouncementPresenter_Factory`, plus any others that import `y_2`. A project-wide search for that import should find them all. I also still need to check two things against the actual sources rather than assume them: that each presenter's constructor declares `Scheduler`, and that the module bindings supply `Scheduler`.

A test should build the factory through `create` with two distinct `Scheduler` instances, for example two separate test schedulers, and stub or fake every other dependency. It should then call `get()` and check that the presenter received the computation scheduler in the first slot and the main scheduler in the second. Since the class says the factory holds no cache, the test can also check that each call to `get()` asks the providers again. Finally, a plain compile of the Dagger component proves that the bindings and the factory signatures now line up.